The sale ladder report always counts every open project, whatever month is picked in its date dialog. Changing the month does not change the numbers, so a manager cannot see how the pipeline looked for projects created in a given month. The report should count only the projects created in the month picked: this month by default, and another month when one is chosen. The sale funnel and lead conversion reports have the same need for their own period filters.

Today the ladder's existing test starts the stub CRM server with whatever project data it ships and checks totals per stage, where each open project counts for its stage and the stages before. Nothing in the test ties a project to a creation date, so I can't tell whether the month dialog has any effect. The table probably ignores the picked month when building its rows, or the stub server ignores the date range in the request. That still needs a look in the activity and the stub.

To pin the behaviour, I reuse the `createdOn` helper that the funnel test is getting. It stamps Acme workshop tools (p1) with one time and every other project with another. The existing ladder test keeps passing only if every project falls in the current month, so I stamp both with now. That keeps its expectations valid and unchanged. I reuse the helper rather than adding a second copy in this class, so the two reports share one notion of which project is "Acme" and which are the others.

The new test dates Acme to now and the rest to a year ago. On opening, only Acme counts, giving 1.2/1dan in the last column. Then I open the date dialog with tv_top_right, touch the year picker to move back a year, and confirm with "queding". Now the two other projects should show as 3.96/2dan, and Acme should drop out. The touch coordinate is fragile, and I need to check that it lands on the previous year. A separate edge is a project created near a month boundary, which should follow the server's range. Here I keep the test to whole months.